On the user edit screen, a rejected nickname change (for example, one already taken) still leaves the refused nickname in the pending edit state. The next edit, such as changing sex, then sends that refused nickname again. A failed or errored update should fall back to the user's saved values. Separately, taking a photo with the camera for the avatar can break when the result has extras but no inline "data" bitmap.

The edit screen keeps the pending values in the `_nick` and `_sex` fields and sends them on every update. When the server refuses an update, the failure branch only shows `user.getMessage()`. The network `onFailure` only closes the progress dialog and shows "请求异常". Neither branch undoes the pending values, so a taken nickname survives and goes out again with the next sex change. I plan to reset `_nick` and `_sex` from `Utility.user` in both failure paths. `Utility.user` probably still holds the last accepted profile, so it is the natural source, and I won't try to track which field changed. A test should submit a taken nickname and see the refusal. Then it should change sex and confirm the server saves the sex while the nickname stays at its earlier value.

For the camera result, the code takes the bitmap from the extras whenever any extras exist. A result can carry extras but no "data" entry. The check should also require that "data" is present, so the branch that loads from the returned URI handles that case.